The view holder's field for the `view_middle` divider is named just `view`, which says nothing about what it holds and is easy to confuse with other views. Rename it so the field name matches its layout id. The visibility behavior for urgent rows must stay exactly as it is.

Right now the holder's binding looks up `R.id.view_middle` as a plain View with no type check and assigns it to `target.view`. In `unbind` it nulls `target.view`. In the adapter's `bindItem`, the holder is cast into a local called `a`, and `a.view` is shown or hidden along with `tvJizhao` depending on whether `is_urgent` is "1". Both names are vague. I'll rename the field to `viewMiddle` so it follows the id the same way `tvJizhaoAddress` follows `tv_jizhao_address`, and rename the local `a` to `viewH` while I'm there.

The binding and the holder's field, plus its BindView annotation, have to change together. The field string in the error message should become 'viewMiddle'. Unbind has to null the new name. Every use in `bindItem` also has to change. The `NotificationAdapter` holder has the same problem with `img`, bound from `img_confirm`, so I'll rename that one to `imgConfirm` too. Behavior doesn't change: the untyped lookup stays, and both visibility branches still set a value, so recycled rows don't keep stale state.

A test should check two things. First, that a row with `is_urgent` "1" shows `view_middle`. Second, that any other value hides it. Any other places that reference these fields still need a check.